The routine inspection pre-step screen (the form that picks state, district, package, road, km and chainage before handing off to Routine_Inspection_Pre_Two) no longer fits the rest of the app. The shared activity base class, the colour helper and several database model types and accessors it relies on are being replaced across the project, and this screen still uses the old ones, so it won't build. It should work against the standard AndroidX activity and colour APIs and the current database helper, the same way the sibling inspection screen does, with no change in what the user sees.

Today Routine_Inspection_Pre_One extends BaseActivity. It colours the alert dialog buttons through ColorResolver.getColor, and it reads its dropdown data from AppDatabaseHelper into concrete ArrayList variables. Districts come back as CategoryItem, schedule rows as RoutineRandomEntry, and roads as RoadEntry read through getLength and getId. The km listener fetches the chainage text with getChainageDisplay. The helper and model layer is moving to different names and return types, and the sibling InspectionPreOne is being moved over in the same way. So this screen has to follow or it stops compiling.

For the base class I'm going straight to AppCompatActivity, and for colours to ContextCompat.getColor, the same way InspectionPreOne does it. I could write a thin local wrapper to keep the old call shapes, but that would just rebuild the layer being removed. Before swapping the parent I still need to check whether this activity calls anything it inherited from BaseActivity, because nothing in the class body should depend on it after the swap. The button colouring stays where it is, right after alertDialog.show(). The comment already explains why: the dialog buttons only exist after show(), so only the colour call changes.

On the data side I'll type the local variables as List rather than ArrayList: stateList from getStatesSorted, districtList from getDistricts, packageList from getPackageNumbers and roadList from getRoadsByPackageId. That way I don't depend on which concrete list the helper builds. Districts become DistrictItem with the same getName and getId calls. Packages keep getPackageNo. For roads I'll switch to getRoadLength and getRoadId, which match the getRoadCode and getRoadName calls already used for the label. getScheduleIds now returns ScheduleIdEntry, and the km listener calls getRoadChainage. The loops still use get(j) by index. That is fine for array-backed lists and probably what the helper returns, but it is worth a look. The java.util.ArrayList import stays because the activity's own lists still use it.

I want behaviour to stay exactly the same. hasNoPendingItems still returns the negation of size() > 0, so an empty schedule list means true. loadRoads still inserts "00" at index 0 of roadLengths after the loop, and the km listener still skips the lookup when the chosen value is "Select". The label format " [code] name" doesn't change. Because the model getters are renamed, I have to be sure each new accessor returns the same field as the old one, so that length and id don't get swapped. If they did, the length box would show an id and the id list would hold lengths. The code would still compile, but the screen would be quietly wrong.

Other files need the same treatment. InspectionPreOne is already moving in step. The new post-IR screen is written directly against AppCompatActivity and ContextCompat. The helper and model classes themselves have to provide DistrictItem, ScheduleIdEntry, getRoadChainage and the renamed RoadEntry getters. The RoutineRandomEntry import stays in this file, so I should check whether anything here still uses it.

A test should check that, for a seeded database, the state, district, package and road lists come out in the same order and with the same labels as before, and that index 0 of the road lengths is "00". Picking a km should show the chainage string for that road and km. hasNoPendingItems should return true with no schedule rows and false with at least one. On a device, the dialog buttons should show custom_box_color.